Several local variables in the weather code have names that are misleading or mean nothing. The HTTP transport is called `oktHttpTransport` even though it is a `NetHttpTransport`. The URL object is named `getRequest`. The sunrise and sunset strings are `s1` and `s2`, the second date format is `sdf2`, and the forecast condition code is `sCode2`. The same kind of cleanup is wanted in other files: typos like `titel`, `progresValue` and `savedInstanceSate`, and throwaway names like `name_`, `tt` and `location2`. The goal is code that reads clearly and that reviewers can follow. Behaviour must not change.

The background task in YahooWeather builds a `NetHttpTransport`, makes a request factory from it, and wraps the query string in a `GenericUrl`. It then reads the response content line by line. The transport variable is named `oktHttpTransport`, which suggests a different HTTP library. The URL is named `getRequest`, but it is not a request at all. It only becomes an argument to `buildGetRequest`. I want the names to match what the objects are, so I'll use `httpTransport` and `url`.

In the XML parser, the "astronomy" case reads the sunrise and sunset attributes into `s1` and `s2`. It parses them with an "hh:mm aa" US-locale format, reformats them through `sdf2` as "HH:mm", and reuses one `date1` variable for both values. Renaming these to `sunrise`, `sunset`, `hourFormat` and `date` makes it obvious which value goes into `forecasts[0].sunrise` and which into `forecasts[0].sunset`. I'll leave `sdf` as it is. The aim is clarity, not renaming everything. In the "forecast" case, `sCode2` becomes `sForecastCode`. It sits next to `sHigh` and `sLow`, and the new name keeps it apart from the current-condition code that is probably parsed elsewhere in the same switch.

This is a pure rename, so every use of each variable has to change at the same moment. That includes the second parse-and-format pair for sunset, which reassigns `date`, and the `Integer.parseInt` call inside `mapConditionCodeToIcon`. Anything that depends on control flow stays exactly as it is. A failed sunrise parse still skips the sunset assignment through the `ParseException` catch. The forecast branch still has no bound check. The read-error path still returns whatever text was collected. I'm not fixing those here.

The same pass covers the other files. In the wallpaper service, `showDialog(String titel, ...)` becomes `title`. In the seek bar listener, `progresValue` becomes `progressValue` in every place it is used. In the location lookup, `name_` becomes `townName`, and in the clock fragment `location2` becomes `locationString`. The step counter handler in IdleFragment needs more care. I'll rename `tt` to `reading` and drop the redundant `(float)` cast. I'll also replace `Float.valueOf(tt).intValue()` with `(int) reading`. Both truncate toward zero, so the integer passed to `computeStepDelta` is unchanged. `String.valueOf(reading)` still stores the float's string form. `savedInstanceSate` becomes `savedInstanceState`. The parameter is unused there, and renaming it does not affect the override.

Since nothing behavioural changes, the test that matters is that the code still compiles and that existing behaviour holds. For example, feeding an astronomy tag with "6:05 pm" should still produce "18:05" for sunset. A forecast tag should still map its code through the same icon table. A step reading should still produce the same delta and the same stored string.